The company search screen has no test for what happens when a user taps a result whose tool they have not paid for. Searching "远帆" on the all-types tab and tapping the first result should show the toast "未开通企业报告的功能，无法进行跳转" and open no screen. Without a test, a regression could silently let unpaid users into the report screen, or break the message they see.

The search tests already run against the stub server after a login. An existing test checks the allowed path: tapping a result starts `cn.daldavel.report.individual.IndividualActivity` and records the keyword in `SearchScanHistory`. Nothing covers the denied path, where the account probably lacks the enterprise report permission that `PermissionEnum` describes. I want a test that opens the screen with `SearchType.ALL`, searches "远帆", taps the first result, and then checks two things. `ShadowToast.getTextOfLatestToast()` must equal the exact denial message, and the application shadow's `getNextStartedActivity()` must be null, asserted with `assertNull`.

I am putting the tap sequence in a small static helper so other result-tapping tests can reuse it. It searches, uses `App.await` to wait until the result `RecyclerView` has at least two children, and clicks the child at index 1. That is probably the first real result, with a header at index 0, and I should confirm that in the adapter. Before the click, the helper calls `clearNextStartedActivities()`, because a launch left over from opening or searching would make the null check pass or fail for the wrong reason. After the click, `ShadowLooper.idleMainLooper()` lets the click handler run, so the toast and any navigation happen before the assertions read them. The test needs only new imports (`ShadowToast` and `assertNull`) and no change to production code.